The presenter that lists an alarm host's alarm-input channels has a meaningless name, TalriVikPresenter, and its counter field and local variables follow the same naming. That makes the channel-selection code hard to read and search. Rename them after what they represent, alarm inputs, without changing any behaviour.

The presenter fills the subscribe spinner with alarm inputs. When the "alarmInputs" extra gives a positive count, it builds synthetic AlarmInputItem entries for ids 0 to count-1 and checks each one that appears in the alarm's channels. Otherwise it reads channels from ChannelDao for the manager's device. The name TalriVikPresenter, the talriVikCount field and the talriVikItem local say nothing about any of this. The item type is already AlarmInputItem, so I rename the class to AlarmInputPresenter, the field to alarmInputCount and the local to alarmInputItem. The comment that describes the missing-extra case gets the new field name too.

This is a pure rename, so every reference has to move with it. In this adapter that means the import and the SpinnerAdapter constructor parameter. In SubscribeSpinnerActivity it means the cast in initData and the instantiation in initPresenter. Other references elsewhere in the project still need a search. No behaviour changes, so the existing checks on item labels and checked state should pass unchanged. A compile of all dependents is the real test.